The look and LUT import rows, along with the shared editor helpers they call, type their callbacks with the unclear names `nws` and `nww`. This covers checkbox toggles, LUT selection, and the layout-node setters. A reader cannot tell that these are plain one- and two-argument functions. Kotlin callers cannot pass ordinary lambdas without going through that extra type. The callback fields, constructor parameters, locals and casts should use Kotlin's standard function interfaces, so the code reads clearly and works with normal Kotlin lambdas. Rendering, skip rules and the click behaviour should stay exactly as they are.

In `SelectionPanel`, the `onCheckedChange` and `onLutSelected` fields are declared as `nws`, and so are the matching constructor parameters and the locals copied from them inside the composable body. The layout-node wiring reads `LayoutNodeSetters.setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` into `nww` locals and `applyKeyHash` into an `nws` local. It then hands them to `Updater.set` and `Updater.init`. The checkbox call `ave.o` receives `onToggle` cast to `nws`. From how they are used, `nws` behaves as a one-argument function and `nww` as a two-argument one. The names say nothing, and the types do not line up with `kotlin.jvm.functions.Function1` and `Function2`, even though `Function0` is already used directly in this file.

The fix is to declare these as `Function1` and `Function2` and import both. I considered keeping `nws` and making it extend `Function1`. That would leave two names for one concept and still force callers through the odd type. Java has no type alias that could hide it either. Using the standard interfaces directly is simpler and lets Kotlin lambdas flow in without any adaptation.

The change cannot stay in this one file. `StatusBadge` has the same `onCheckedChange` field and the same setter locals. `MediaHeaderBlock` stores `itemModifier` as `nww`. `EditorUiHelpers` takes `nws` parameters in `showEditSheet`, `showOptionsDialog`, `ToggleSwitch` and `ActionBar`, and casts remembered objects to `nws`. All of these move together. I still need to check that the `LayoutNodeSetters` fields themselves are declared as `Function2`/`Function1`. The same goes for `Updater.set`/`Updater.init` and the `ave.o`/`ave.w` parameters, because otherwise the assignments will not compile. Anyone else constructing `SelectionPanel` or `StatusBadge` has to pass `Function1` values now, so those call sites need a look too.

The main edge case is casts. `(Function1) onToggle` and the casts in `EditorUiHelpers` on objects such as `DispatchFunction`, `RegistrationHandle` and `DispatchingLambda` are checked at runtime. If any of those classes implements `nws` but not `Function1`, the code compiles fine and then fails with a `ClassCastException` the first time the row composes. Each callback class that gets cast this way has to implement the standard interface. It is probably simplest to confirm that `nws` was only ever used for such classes and then retire it. The types stay raw, as they are now, so argument types still go unchecked. That is not a regression.

The behaviour should not change. The skip rule still calls `composer.K((changed & 0x13) != 18, changed & 1)`. The setters are applied in the same order with the same arguments. The row click and the checkbox both still dispatch through the controller. The dropdown still gets `onLutSelected`, the full `luts` list and `menuExpanded`, so a selection can close the menu. Only the declared types differ.

A test should compose `SelectionPanel` and `StatusBadge` with plain Kotlin lambdas as `onCheckedChange` and `onLutSelected`. It should then check that tapping the row or the checkbox invokes the toggle callback with the new state, and that picking a LUT invokes `onLutSelected` and collapses the menu. A second check should make sure that composing each row, and opening the edit sheet and options dialog, raises no `ClassCastException`. That guards every remembered callback that is now cast to `Function1`.